This write-quiz screen leans on a scatter of small helper classes from assorted packages: a custom quiz dialog type and its builder, an insets helper, string and array utilities, and a transition helper. Sibling quiz screens use near-identical helpers from different packages, so the same job is done in several inconsistent ways and is hard to follow. The screen should use the standard AndroidX dialog and insets support, plain Java string building, and the app's own quiz helpers. It must behave exactly as before: the same dialogs, the same answer strings, the same padding and the same transitions.

Right now VCWriteQuiz declares answerDialog, instructionDialog, toastDialog and backDialog as QuizDialog. Each one comes from a DialogBuilder and gets its layout through setDialogView. Scroll-view padding goes through InsetsHelper.setInsetsListener. The accumulated strings (userAnswers, correctAnswers, imageKeys) are built with StringUtils.appendSegment and an "xz" separator. The language toggle message uses StringUtils.concat and ArrayUtils.newBuilder. On API 34 and above, Transitions.overrideTransitions is called. The sibling screens I'm touching alongside this one use classes with the same names but different packages: builder, alert and widgets for DialogBuilder, and insets and views for InsetsHelper. That duplication is the real problem. Nobody can tell which helper is canonical, and each wrapper hides what actually happens.

For dialogs I'll use AlertDialog.Builder(this).create() and then setView. The calls that follow already work on a plain AlertDialog: setCancelable(false), getWindow() and setBackgroundDrawableResource. So the rest of each dialog block can stay as it is. The one block that needs thought is the toast dialog. The old code posted a WriteQuizTask with a 1000 ms delay through a handler taken from the dialog's decor view. The new code calls toastDialog.show() and then posts the same task, with the same delay, on getWindow().getDecorView(). Because show() is now explicit in this block, I need to confirm nothing later in the method, or in the caller, shows the toast dialog a second time.

I'll replace appendSegment with a StringBuilder that appends the existing string, then the value, then "xz". I'm assuming the helper appended in that order, and I'll check that before relying on it. The order matters because these strings are probably split on "xz" later for the results. The edge case where a blank typed answer becomes " " before it is appended stays unchanged. The toggle message becomes runningLanguage + ": " followed by the on/off label, which is the same text.

For the pieces that stay app-specific, I'll use helpers already used elsewhere. ViewCompat.setOnApplyWindowInsetsListener will take the existing PaddingInsetsListener, so I need to confirm that class implements the AndroidX OnApplyWindowInsetsListener. The phonetics flag will use AppUtilsKt.isYes, which VCTargetGame is switching to as well. The API 34 transition will call ActivityTransitions2.slideInRight, which XQuizPhrase already imports. I should check that it applies the same override the old call did. I chose these over writing new local helpers, because another private wrapper would just repeat the problem.

Some things around this still need a look. The public field reservedValue is being renamed to unused, matching the rename in VCEasyCourse, so I need to search for outside references, such as WriteQuizTask or WriteQuizClickListener. Those classes, and the others that receive this activity, may also call QuizDialog-specific methods on answerDialog or backDialog. Once the field type is AlertDialog, those calls have to move to the standard API as well. The unused imports go, and AndroidX appcompat has to be available on the classpath.

A test should check four things. First, after a mix of correct and wrong answers, userAnswers, correctAnswers and imageKeys hold each value followed by "xz" in order, and a blank entry is recorded as a single space. Second, each dialog is non-cancelable and shows the inflated layout on a transparent window. Third, the toast dialog's follow-up task runs after about 1000 ms. Fourth, the scroll view keeps its original padding plus the applied insets.